On the profile list screen, and the other list screens built the same way, rotating the device or leaving the screen while the list is still loading leaves the "A processar envio de dados..." progress dialog attached to a destroyed screen. That leaks its window and can crash when the load later finishes. The dialog should go away with the screen.

Right now the ProgressDialog is a field of the local GetAllProfile AsyncTask class declared inside onCreate. The activity itself has no reference to it. Only onPostExecute can dismiss it, and that happens after the fetch returns, possibly long after a rotation or back press has destroyed the activity. I am moving `loading` up to an activity field, so the task's onPreExecute and onPostExecute still assign and dismiss it as before. The activity can then dismiss it in an onDestroy override. I considered cancelling the task or keeping it alive across configuration changes, but that is heavier. The goal is only that the dialog's lifetime matches the screen's.

Dialog.dismiss on an already dismissed dialog should be a no-op, so the later dismiss in onPostExecute is harmless. onDestroy calls `loading.dismiss()` with no null check. That relies on the task being executed from onCreate so that onPreExecute has assigned the field. I need to confirm every path starts the task, or else guard the call. The same pattern exists in the Report, Favorite, ReportState, Rating, OrderState and VehicleType list activities, and probably others, so they need the same treatment. A test should rotate mid-load and confirm there is no leaked-window error and no crash when the load completes.